ParseError exposes its span twice: once through begin() and end(), and again through getStartOffset() and getEndOffset(), which return the same fields. Having two names for one span invites drift and confusion. ParseError should keep a single pair of accessors, and every caller should use that pair.

In ParseError, begin() and end() already return the begin and end fields. getStartOffset() and getEndOffset() return those same fields under different names. ErrorHighlight calls the longer names in two places. Its paint loop checks whether an error overlaps a line, with inclusive ends on both sides, and clamps the underline columns to that line. Its tooltip lookup returns the message of the first error whose range contains the offset, also inclusive. ShowErrorsListener prints "start - end:" using the old getters. I'm keeping begin() and end() and dropping the getters, because the short names match the field names and the class documentation, which already talks about begin and end.

Each call swap must return exactly the same value, so the inclusive comparisons and the Math.max/Math.min clamping stay as they are. Once the getters are gone, any remaining caller will fail to compile. That makes the compiler a partial check, but I still need to look through the rest of the project for other uses. A test should confirm that an error spanning 15-30 underlines columns 5 to 10 on a line covering offsets 10-20, and that the tooltip returns the error's message at both boundary offsets.